The game activities' level-loading code is cluttered with casts that add nothing: `this` is cast to `Object` before being passed to `tag`, and `response.body()` is cast to `GameListResponse2` even though the callback is already typed for it. This noise makes the code harder to read. It should be removed everywhere it appears, with no change in behaviour.

In `loadLevel`, the OkGo GET request is built with `tag((Object) this)`. In the `onSuccess` callback, `gameBean` is set from `(GameListResponse2) response.body()`. The callback is a `JsonCallbackWithLoading<GameListResponse2>`, so `response.body()` presumably already returns `GameListResponse2`, and the null check just above already calls it without any cast. The `Object` cast on the tag argument is a plain widening that the compiler would apply anyway, unless `tag` has an overload that the cast is there to pick. I still need to check that in OkGo before dropping it.

I am leaving the casts to `GetRequest` on the builder chain alone. `tag` and `params` probably return a generic type, so those casts may really be needed.

The sibling activities (ZBLS, XXDYZ, JCHS) repeat the same pattern, and some of them also have `(CharSequence)` casts on `setText`. They should get the same cleanup in the same pass. There is no new behaviour to test. A compile and a quick load of one level are enough to confirm nothing shifted.